The active debt invest screen sets up its custom title bar and reports Umeng analytics through short calls whose meaning is unclear: f_().g(...), f_().a(...), MobclickAgent.b(this) and MobclickAgent.a(this). Its error path also logs through the old Logger helper. This screen should use the readable, documented support ActionBar and MobclickAgent methods and the project's renamed logging helper, like the other activities. Behaviour must not change, but the code should be easy to read and keep up.

Today onCreate calls f_() twice. It probably returns the support action bar, and on it g(ActionBar.DISPLAY_SHOW_CUSTOM) and a(R.layout.titlebar_normal_new) seem to switch the title to the custom layout. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). From their placement these look like the analytics session start and end. When the response code is not "0000", the request callback dismisses the dialog, logs through api.Logger.e and then shows the message. None of these names say what they do. The other activities are moving to getSupportActionBar().setDisplayOptions/setCustomView, MobclickAgent.onResume/onPause and api.DebugLog, so I will map each call one for one and keep the order as it is. I won't add null checks or restructure anything. That keeps this a pure rename and makes it easy to compare with the sibling screens.

I still need to confirm that DebugLog has an e(String) method. This file uses fully qualified names, so no import has to change, but any leftover Logger reference here would break once the class is gone. I should also check that the display option passed is still DISPLAY_SHOW_CUSTOM. A check should show three things stay the same: the custom title bar appears, analytics sessions start on resume and end on pause, and a non-"0000" result still dismisses the loading dialog, logs the message and shows it.